Sharing a Markdown note from the home list currently goes through the generic share menu meant for ordinary notes: share to a platform, save to the album, or export a PDF rendered as an image. The Markdown note editor already offers the right choices, an A4 PDF carrying the AIGC marker or a .md file. The home list should offer the same two choices for Markdown notes, built from the note's stored text, so users get paginated, marked output without opening the editor. The existing test should prove this path end to end through the UI rather than by calling the exporter directly.

Today NoteListFragment.shareNote always opens BottomShareMenu with a NoteShareCallback, whatever the note type. The editor, in its shareMarkdownNote extension, shows MarkdownShareDialog. Its PDF path tracks pdfExportStart, runs MarkdownPdfExporter.exportFromEditor, toasts "分享失败" on a blank path, and otherwise shares the file as application/pdf with the success and share events. Its Markdown path calls ShareUtils.shareMarkdown and tracks markdownFileShare. None of this is reachable from the home list, so a Markdown note shared from home never becomes a Markdown-aware PDF.

I don't want to copy that tracking-and-share sequence into the list fragment. I'll move it into shared top-level functions in the share package. shareMarkdownPdf takes the activity and a suspend lambda that gets a MarkdownPdfExporter and returns a path. shareMarkdownFile takes a DocumentNote. The editor passes exportFromEditor. The home list passes export of the stored content, title, updateTime and id. Both callers then emit the same events and show the same failure toast. The editor helpers become thin wrappers, and their now-unused imports go away.

On the list side, shareNote branches on NoteType.MARKDOWN to a MarkdownShareDialog with a new callback. The list has only a NoteModel, so the callback loads the DocumentNote through the view model's getDocumentNoteDataByKey and observes it on viewLifecycleOwner. If the note was deleted in the meantime, the result is null and nothing is shared. The export runs on Dispatchers.IO inside the fragment's lifecycleScope. One thing still needs a check: the observer stays registered, so a later emission could share again. That is probably acceptable for a one-shot load, but I should confirm how that LiveData behaves.

The test should take the real route. It seeds a Markdown note through the repository, drains the startup activities, and waits for the home list to draw. Then it long-clicks the row, taps share_note, and picks option_pdf in the MarkdownShareDialog. It asserts the chooser wraps an ACTION_SEND with type application/pdf, that 周计划.pdf in the documents dir carries the AIGC marker built from the note id, and that pdfbox reads two pages.